The app's bottom tabs open on Orders and offer no product home page. Shoppers need a "Home" tab that comes first and is selected at launch. It should show the server's products with turning banners and category shortcuts, so browsing starts from the catalogue and not from past orders.

Right now ModuleRouter.buildModules(app) produces three modules: order(1), help(1000) and pcategory(2). Order sits at index 0 with btn_order_normal and OrderFragment, and the custom help module sits at index 1. MainActivity builds its tabs from this list, so there are three tabs (Orders, Categories, More) and Orders is selected at start. I want the product module enabled and listed first as product(0). The router's list then becomes product, order, help, pcategory. I am adding it through the existing module configuration rather than hard-coding a tab in MainActivity, because the router already drives both the tab bar and the More list.

Every positional assertion shifts by one. In the router test, order's drawable and fragment class are read from index 1 and the help CustomModule from index 2. In MainActivityTest there are four tabs, Home is first and selected, and its RecyclerView fills before Orders is clicked. Tab indices move up, Categories must hide both orders and home, and the screen dump reads "[Home] Orders Categories More". The home fragment gets its own test for banners and tap routing. I share tap() from ProductAdaptersTest with it.